When a messaging app shares a message, the share intent often carries both the message text and an attached stream URI. The share-handling test only covers plain text. It should confirm that the text is still taken as the pending text when a stream comes with it.

The test in MainActivityTest currently sends an ACTION_SEND intent with only EXTRA_TEXT set and checks that ClipboardWatcher.pendingText.text equals the message. Real SMS apps often attach an EXTRA_STREAM content URI alongside the text. If handleIntent, or code it calls, prefers the stream or treats such an intent as a file share, the text could be ignored. The current test would not catch that.

I want the existing assertion to run against the realistic intent. So I am adding EXTRA_STREAM with a content://sms/1 Uri to the same ACTION_SEND intent, rather than writing a separate test case. The expectation stays the same: the pending text must equal the message, with the stream simply ignored. The ACTION_PROCESS_TEXT check after it stays unchanged. I still need to confirm that Uri is imported in the test file. I also need to check that handleIntent does not try to resolve the content URI under the test environment.